In the live picture list, a row whose item has no user head image sometimes shows another user's avatar instead of the default head. This happens when the row view is recycled from one that had a head image loaded, because that earlier load can still land on the reused view. Rows without a head should always show the default head.

In each of the three row types (one picture, two pictures, grid), the head ImageView is either loaded through Glide, with GrayUtils.applyGray applied in some cases, or set straight to R.drawable.live_default_user_head in the else branch. BaseAdapter reuses convertViews, so a holder's livingListItemHead may still have a Glide request attached from its previous item. Setting the resource directly does not cancel that request. If it is still running, it finishes later and replaces the default head with the old avatar, and a cached result may also be reapplied.

My fix is to call Glide.with(context).clear(...) on the head view in each else branch, right before setting the default drawable. Clearing cancels the pending request and releases the target, so the setImageResource call sticks. I could instead load the drawable through Glide, but clearing is simpler. Any grayscale filter already on the view probably stays, so that still needs a look. A test should bind an item with a head URL, rebind the same view with an item that has none, and check that the default drawable stays.